The search screen does not build against the current widget and control-bar API. It still calls the old names for clearing and filling the main flow and for setting and reading the soft-key labels. It also passes the back action to the control bar's method for adding items, which now registers on-screen keyboards. I want the search form to work with the current API. Opening it should show the query field with a "back" left key and a "search" right key. Pressing search should switch the key to "stop", rebuild the list, and run the search as before.

SearchForm still talks to the widget layer with the old vocabulary. It calls clearChildren and addChild on the mobile flow, setTitle and getTitle on the control bar's arrows, and addItem with the back action. The control bar is now KeyboardPanel, whose arrows are ButtonItem, and there addItem takes a BaseContentItem and adds an on-screen keyboard to the list. Handing it the back action is simply wrong, not just a rename. The left soft key needs a listener, in the same way the right one already gets setRightListener(this). SearchThread and ContactDataReader have moved to the same vocabulary: add on the flow, setLabel on getRightArrow, and setRightListener for the exit action. So this file is one of the stragglers.

I keep the behaviour and only retarget the calls. The flow is emptied with removeAll and refilled with add. The arrows get setLabel, and the back action goes through setListener, mirroring the right side. I leave the ready toggle alone. In actionPerformed the stop-label check compares stopLabel with what the right arrow reports, and I read that with getText. I need to confirm that ButtonItem.getText returns exactly the string given to setLabel, including when the label is null, as KeyboardPanel sets it at construction. If it doesn't, a press while searching would start a second search instead of being undone.

SearchThread now reaches the form through layoutPanelOf, searchLabelOf, isReady and setReady. Those static accessors have to exist in SearchForm with those names, so that still needs a look. A test should open the form and check that the flow holds only the query field, and that the arrows read "back" and "search". It should then press the right arrow once a search can start. The flow should then hold the query field followed by one TextItem, and the right arrow should read the stop label. Another press while the stop label is showing should leave ready true and start no new search.